In the Eclipse integration, a workspace resource can be turned into a resource reference, but there is no shared way back from a reference to the workspace file, folder or project. Project lookup, file reading and notification links that open a project's properties all need this. Where nested projects overlap, the result should be the innermost project's resource.

Today this class only goes one way. It builds a file reference for files, and a folder reference with a trailing slash for containers, using UriUtils. That helper now lives in the util.net package, so the import has to follow. The new resolution service and the notification handlers both need the reverse mapping. I don't want each caller to repeat the workspace-root query. The Subversive checkout already does that query inline, and it takes the first candidate.

I branch on isFile: for files I ask the root for findFilesForLocationURI, otherwise for findContainersForLocationURI. Both calls can return several resources when nested projects cover the same location. Taking the first one, as the Subversive code does, depends on array order. Instead I take the candidate whose workspace full path has the fewest segments. A resource reached through the inner project sits closer to the root (/inner/x rather than /outer/inner/x), so this gives the innermost project.

A location outside the workspace gives an empty array and so an empty Optional. Callers such as getContainingProject still filter for open projects themselves. Tests should pin down three cases: nested projects resolve to the inner project, a folder reference maps to its container, and an unknown location yields empty.